The circular progress arc in CirclePercentView only fits the view's size and stroke width from the first draw. If the view is later resized or the border-to-radius ratio changes, the arc keeps its old bounds and no longer lines up with the background ring. The arc should always track the current size and stroke on every draw.

In onDraw, the background circle uses the current center and strokeWdith each time. The RectF for the progress arc is built only when rectF is null, so its bounds are fixed at whatever size and ratio held on the first draw. After a resize or a change to the ratio, the arc is drawn in the stale rectangle, offset from or larger or smaller than the ring. I also see that widthRadiusRatio has no initializer. It probably defaults to zero until attributes are read, and if the stroke width is derived by dividing by it, that is risky. I'll default it to WIDTH_RADIUS_RATIO.

I could drop the null check and allocate a new RectF on every draw. That works, but it allocates inside onDraw. Instead I'll keep the single lazy allocation and call rectF.set with the current values each frame. That is cheap and keeps the half-stroke inset. A test should resize the view, or change the ratio, and check that the arc bounds match the background circle afterwards.